ConfirmDialog opens its "don't show again" SharedPreferences file with a bare 0 as the mode argument, in both the confirm handler and show(). A reader has to know what 0 means. The calls should state their intent by name and behave the same, matching a wider cleanup of magic numbers.

Right now ConfirmDialog calls getSharedPreferences(DONT_SHOW, 0) in two places. One is in the confirm button's click listener, which stores true under the key as a decimal string when the box is ticked. The other is in show(), which reads that boolean to decide whether to suppress the dialog. The literal 0 is the value of Context.MODE_PRIVATE, so I can name it without changing behaviour. The stored key, the default of false and the dismiss path stay exactly as they are. This matches the cleanup elsewhere in the project: MainActivity is replacing request code 123 with UpdateClickListener.IMMEDIATE_UPDATE and replacing SDK levels 21/22 with the LOLLIPOP constants.

Both call sites have to change together so the writer and the reader obviously open the same file in the same mode. The Context import probably still needs a check in this file. A test only has to pin down that ticking the box and confirming makes a later show() skip displaying while still returning the dialog, the same as before.